Several Compose screens spell out full package paths inline, such as androidx.compose.ui.window.DialogProperties, androidx.compose.foundation.BorderStroke and androidx.compose.ui.text.font.FontWeight, instead of importing them. The app-lock preview dialog and the encrypted-call label both do this. It makes the UI code noisy, harder to scan and out of step with the rest of the codebase. These files should read like normal Kotlin, with imports and short names, and look and behave exactly as they do now.

In AppLockPreviewDialog, three references are fully qualified. DialogProperties is written out with its package in the Dialog call's properties. FontWeight is fully qualified on the bold status text. BorderStroke is fully qualified on the Surface border. The file already imports neighbours from the same packages, such as Dialog, border and clickable, so there is no name clash forcing qualification. It is leftover inline style. The fix is to add imports for BorderStroke, FontWeight and DialogProperties and use the simple names. I also considered a wildcard import, but the file uses explicit imports throughout, so I stay with that. Nothing functional moves: usePlatformDefaultWidth stays false, the bold weight stays, and the border stays 1.dp in LeloBorder.

The same cleanup applies to audioCallEncryptedLabel in the calls feature. There, Modifier, Alignment, Arrangement, Icon, Spacer, Text, MaterialTheme and FontWeight are all inlined. Icon and Modifier are already imported, but Arrangement, Spacer, Text, MaterialTheme, Alignment and FontWeight need new imports. Other files probably carry the same pattern and need a look. The only risk is a local symbol shadowing one of these short names, and the compiler would catch that. No behaviour changes, so no new test is needed. Existing UI or screenshot tests, such as those using testTag in the dialog, should pass unchanged, and a clean build is the main check.